The short SI-style count formatting (12.3k, 3.4M, 1.2G) lives privately inside the drone power cell. Other places now want to show large counts the same way. They should get identical output without copying the thresholds. The drone cell's display must not change.

Today DronePowerCell has a private compact(long) that checks three thresholds: at or above 1_000_000_000 it prints one decimal with G, at or above 1_000_000 with M, at or above 10_000 with k. Anything smaller prints as plain digits. Nothing else can reach it, so a second caller would have to duplicate those branches, and the two copies would drift. I'm moving the logic to a public utility in net.miterix.core.utils. It copies the same branches and format strings so the output matches exactly. The drone cell's private compact then just forwards to CompactCount.compact. I'm keeping the private wrapper rather than changing each call site, which keeps this edit small.

The utility also gets a helper for text that may or may not be numeric. It strips whitespace and rejects empty strings, strings longer than 18 characters and anything with non-digits, so Long.parseLong cannot overflow. It returns null when the value is below a caller-given minimum. Tests should pin 9_999 staying as digits, 10_000 giving "10.0k", the M and G boundaries, and null for blank, non-numeric, over-long and under-minimum text. String.format uses the default locale, so the decimal separator may vary. That behaviour stays as it was.